The pump activation screen's Java code is full of casts the compiler does not need. The access-token observer casts the wrapped data to OktaAccessToken before reading the raw token value. The component setup casts an already-typed component back to FuelPumpComponent. Related files have the same clutter. The casts make the code harder to read, raise lint and IDE warnings, and keep an import that exists only for them. I want these spots cleaned up with no change in behavior: the same token is saved, the same rewards are fetched, and the same injections happen.

In the fragment, the tokenRepo live-data observer takes accessTokenDataWrapper, checks for DataWrapper.STATUS.SUCCESS, and then calls getRawValue on the data twice. It casts to OktaAccessToken each time, first for Utils.saveAccessToken and then for viewModel.fetchRewards. The lambda parameter's type comes from the repository's LiveData. I expect that already declares the token type, so getData() returns something with getRawValue. I should confirm this against TokenRepository's getLiveData signature. If it were a raw or Object-typed wrapper, the code would stop compiling without the cast.

The component setup casts getComponent() to FuelPumpComponent and stores it in pumpComponent, then casts pumpComponent to FuelPumpComponent again for each inject call. Those repeat casts do nothing, assuming the field is declared as FuelPumpComponent. I'll keep the first cast, since HasComponent's getComponent probably returns a more general type. Once the token casts are gone, the OktaAccessToken import has no other use in this file that I know of, so I'll drop it. I'll check for other references first.

The same cleanup applies to the neighboring files. In RegisterClickViewModel, the Error cast on getErrors().get(0) is unnecessary if the list is typed. In FuelStoreLocatorFragment, task.getResult already returns LocationSettingsResponse. In PumpActivationViewModel, the (double) casts around Double.parseDouble(...)/10 are no-ops, because the expression is already a double. The df.format output does not change. Nothing here changes runtime behavior, so I'm not adding tests. A successful build, plus a quick run of the token-refresh and rewards paths, covers it.